The quick-links fetch step that ranks links by impression score does not build. Its constructor sets a field before calling the parent constructor, its sort calls pass their arguments in the wrong order, one result is declared with a type narrower than the helper returns, and errors are reported through a separate error-log helper instead of the app's logger. Please make it compile while keeping the same behaviour: keep the best 20 scored links, give them their final order, and log a failure and carry on.

Right now the constructor of FetchQuickLinksWithImpressions assigns this.repository before super(1, continuation). Java requires the super call to come first, so that alone stops the class from compiling. The ranking code calls CollectionsKt.sortedWith with the comparator first and the list second. The helper probably follows Kotlin's extension shape, with the receiver iterable first and the comparator second, so I need to swap both calls. The result of CollectionsKt.toMutableList is stored in an ArrayList, but the helper is declared to return a List, so the local should be typed java.util.List. The catch block calls AppLog.logger.getClass() and then ErrorLog.error(exception). That is an odd two-step way of doing it, and it leans on the ErrorLog import. I will call AppLog.logger.error(exception) directly and drop that import. I still need to check that the logger really has an error method that takes a throwable.

None of this should change what the code does. The first sort, with SortComparator(18), orders every scored pair, and take keeps the first 20. Those become ScoredQuickLink objects, and the second sort, with SortComparator(19), sets the order the caller finally sees. If the repository throws, a MochaSdkException wrapping the cause is logged and processing goes on with whatever is in arrayList. Other classes nearby are getting the same treatment, with unresolved helper imports swapped for standard library calls, so I will keep this change as small as that.

A test should check three things. With more than 20 links, only the 20 that rank highest under the first comparator survive. Their returned order follows the second comparator. When the repository throws, the error goes to the logger and the step still returns a list rather than failing.